The test helper in CallerIdLibrary can only look for a view by its visible text. CallerIdActivityTest has to copy the same depth-first tree walk to find the first view of a given class. Make the library's view search general enough that tests stop duplicating that traversal.

CallerIdLibrary.find(View, String) checks whether root is a TextView whose text equals the argument. If not, and root is a ViewGroup, it recurses into each child in order and returns the first match, or null. In CallerIdActivityTest, the private first(View, Class) helper repeats that same walk, only with type.isInstance as the condition. The only real difference between the two is the test applied at each node. So I want to pull the traversal out into a find overload that takes a Predicate<View>, and make the string version a one-line caller that passes the TextView text check.

The text version gets no separate fix. It keeps its order and return values: root is checked first, then children depth first, and the result is null when nothing matches. Buttons and check boxes still match because they pass the TextView instanceof check. In the activity test, first can then call CallerIdLibrary.find(root, type::isInstance) and cast the result with type.cast. That cast passes null through, so "not found" behaves as before. Existing text-lookup tests should still pass. A test could also pin down that a predicate matching root returns root itself, and that with several matches the first one in depth-first order wins.